The account list adapter in StockBottomFastWidget casts every element of accountItems back to AccountItem before reading its name or account. The casts clutter the code and hide type mistakes. The list should be read with its element type known, so the rows read cleanly and behave exactly as before.

In getView, the holder's name and account text are filled by fetching accountItems.get(paramInt) and casting the result to StockBottomFastWidget.AccountItem each time. When protectAccount is set, the account is passed through AccountMasker.maskString first. The casts are there because accountItems is probably declared as a raw List or ArrayList. That means the compiler does not check what goes into the list, and every read needs an unchecked cast. I want to give the field its generic element type, List<AccountItem>, and then drop the casts at these call sites.

Wrapping the casts in a helper would only move the noise around. Declaring the type fixes the cause, so I prefer it. The other side of the fix is wherever accountItems is declared, built and filled. I still need to look at those spots and any other readers, so that each one uses the typed list and the file compiles with no new warnings.

Behaviour must stay the same. A test should check that a row shows the item's name, and shows its account either masked or plain according to protectAccount.